If the holidays list screen is left while its holiday list is still loading, the request goes on running. Its reply can then reach a fragment whose view is gone. It can also show stale results or alerts on the screen that replaced it. A reply that arrives after the screen is left should be dropped, and reopening the screen should load the list again.

Today HolidaysListFragment fires `new GetHolidayListTask().execute()` when the network is present and keeps no reference to the task. Nothing stops the task when the fragment's view is torn down. Its completion probably still updates views and the progress dialog of a dead view, and it may show an alert on top of whatever screen came next. I plan to keep the task in a field, cancel it in onDestroyView, and dismiss progressDialog there too. Checking a flag inside the task's callbacks would also work, but cancelling is simpler. onCreateView already calls setHolidaysListRequestObject, so the request is sent again when the view returns. I still need to confirm that progressDialog is always set up by the time onDestroyView can run, because I dismiss it without a null check.

The test removes every holiday for unitId "1" from the fake server's store. It hosts the fragment, then at once replaces it with a new HolidaysListFragment through commitNow. It then expects exactly one alert: the message that no holidays are listed for the current year, coming from the fresh screen.